Choosing Manage Access from a vault list's overflow menu currently does nothing: the tap is silently ignored. It should open that vault's access screen, so people can manage who has access to a vault from where they are browsing its items.

Right now onOverflowMenuActionClick in ItemListViewModel2 handles only two actions. For DeleteVault it queues NavigateToDeleteVault2 with the core's initialization request. For EditVault it queues NavigateToEditVault. Every other action, ManageVault included, falls into the else branch and does nothing. The fix is to give ManageVault its own branch that queues ManageVaultAccessDestination with action.content.vaultEntityId. Unlike the other two, it has no core request to unwrap, so it needs no safe cast. I am replacing else rather than adding to it. If the when covers every action without else, a new action becomes a compile error instead of another silent no-op. That only holds if ItemListOverflowMenuAction is a sealed type with exactly these three cases, which I still need to confirm.

The branch needs routing to go with it. There is a fragment destination for ManageVaultAccessFragment at "vaults/manage_vault_access/manage_vault_access/{arg_vaultId}" with a non-nullable vault id argument. There is also a case in the route lambda that builds that path from destination.vaultId. The KDoc should mention the new action too. A test should check that a ManageVault entry puts a ManageVaultAccessDestination carrying the vault's entity id on the event queue.